ImageLoaderProvider is built on an unclear interface, `a_2`, instead of a standard Kotlin function type. Its non-zero kinds also build a fresh `ImageLoader` on every `invoke()`. It should act as a plain zero-argument function: kind 0 yields `Unit`, every other kind yields null. That lets the app's image loading be configured in one place and tested.

Today `ImageLoaderProvider` implements `a_2`. For kind 0, `invoke()` reads `MainActivity.INITIAL_STATE`, does nothing with the value, and returns `v2.j.a`. Any other kind returns `ImageLoader.Builder.a()`, so each call makes a new loader. Nothing is shared or cached. This probably works against a test setup that installs its own Coil loader through `Coil.setImageLoader`, for example one restricted to loopback, because a provider that builds its own loader may bypass it. Neighbouring classes are moving to plain Kotlin and coroutine APIs, so I'll implement `Function0<Object>` and return `Unit.INSTANCE` for kind 0. The unused `INITIAL_STATE` read goes away, as it does elsewhere.

Returning null for the other kinds changes the contract. Every caller that constructs this with a non-zero kind needs a look, to make sure it no longer expects an `ImageLoader` and copes with null. Callers typed against `a_2` also have to accept a `Function0`. A test should pin down both results: `Unit.INSTANCE` for kind 0 and null for kind 1, with no `ImageLoader` constructed.